A data diagram created from the explorers for a new schema (New Data Diagram, as the physical models' design model listener runs it) is missing the sorting and filtering styles that its tables listen to. Diagrams made through Add blank get these styles. Explorer-made diagrams should be initialized the same way, from the preferences of their diagram kind. This needs to be covered by headless tests. Today the shared test setup outside the workbench gives the platform's preferences nowhere to live, so code that reads diagram preferences cannot run under test. The setup should make instance and configuration preferences usable without a running workbench.

The static setup in DataToolsEditHelperTest builds an extension registry from the plugin.xml files on the class path. It installs that registry as the default provider and then creates the database definitions. It does nothing about preferences. NewDataDiagram is about to run DiagramPreferencesUtil's initialization command on every DataDiagram it creates, and that command reads the preferences of the diagram's kind. Outside OSGi, PreferencesOSGiUtils has no instance or configuration location trackers that can hand out a Location. The instance and configuration scopes therefore have no area, and reading them probably fails or yields nothing useful. The new NewDataDiagramTest goes through ERDiagramEditPartsTest.platform(), which probably relies on this setup, so the gap has to be closed here.

Starting a real framework just to supply two locations is too heavy for these tests, so I fake them. I create a fresh temporary directory and build a proxy Location whose getURL returns that directory. Its boolean methods answer false and everything else returns null. Then I reflectively replace the configurationLocationTracker and instanceLocationTracker fields of the PreferencesOSGiUtils singleton. Each replacement is a ServiceTracker subclass whose getService returns that Location. The tracker needs a BundleContext and a filter to construct, so I pass a do-nothing proxy context and a trivial "(type=area)" filter. The tracker is never opened, so neither is used beyond construction. The temporary directory keeps test runs from writing into any real user or configuration area and keeps runs isolated from each other.

Order matters. The trackers must be swapped before anything touches preferences, so I call the new method right after the registry provider is set and before the database definitions are created. One edge case still needs a look: a Location method that returns a non-boolean primitive would fail when the proxy returns null. I expect only getURL and the boolean queries to be reached. The test that pins this down is the new one: a diagram made by NewDataDiagram.run for a schema carries both a SortingStyle and a FilteringStyle.